On every app start, the attribution "first start" event is sent again, because the remote call's kind 5 refresh does nothing. After that event has gone out once, the app config should record it as sent, so later starts skip it.

Today `refresh` in AppRepositoriesImpl just returns `kotlin.Unit.INSTANCE`. Its comment claims no provider builds kind 5, but this step should run once the first start's attribution events are sent. Because nothing is stored, `hasSyncedAdTraceEvent` in `settings.AppConfig` never turns true. The first-start check probably keeps seeing the event as unsent and fires it again.

I'll have `refresh` update the app config through the update flow on `api`'s `s` field, collecting with a function that calls `AppConfig.copy`. The mask `8191 - 256` clears a single bit, so every field except the one behind bit 256 keeps its current value. Building a fresh AppConfig would be simpler but would reset the other settings. I still need to confirm that bit 256 maps to `hasSyncedAdTraceEvent` and that the copy then sets it to true. The update is idempotent, so a repeated refresh is harmless.

A test should start MainActivity and wait until `hasSyncedAdTraceEvent` is true. It should check that one `xscnk` event was reported, start the activity a second time, let things settle, and check that the count has not grown.